In the My Services chat screen, automatic refreshing stops for good after a single bad load. If the server returns a non-success status or the request fails, no new messages appear until the user leaves and comes back. When loads overlap, more than one refresh loop can run at once, and leaving the screen does not stop all of them. Sending is also silent when it fails: without network or on a server error, the user gets no feedback. I want polling every 15 s to continue whatever the outcome of a load, with exactly one loop that stops when the screen stops, and a network alert whenever a send does not go through.

Right now executeChatMessagesList schedules the next poll only from inside the success branch, after it has parsed resultData and found a status of "success". A failed call gives doInBackground an empty resultData, which probably makes new JSONObject throw, so it never reaches the scheduling code. A non-success status skips that code as well. The existing comment even admits that a non-success status stops polling. One network hiccup therefore ends the 15 s chain until onRestart sets isScreenResume and loads again.

There is a second problem. Each successful load creates a new runnable, stores it in the runnable field and posts it, and it never removes the one already pending. If two loads are in flight at once, for example onRestart's load alongside a poll already running, each one posts its own runnable. That gives two independent chains, and onStop and onDestroy can cancel only whichever runnable is stored last. The leftover chain keeps firing in the background.

My plan is to move the scheduling into onPostExecute right after the progress dialog is dismissed, before any parsing, and keep the isScreenResume guard so nothing is rescheduled after onStop. Before posting, I call handler.removeCallbacks(runnable). Each load then replaces the pending poll instead of adding to it, so overlapping loads collapse into one chain that onStop and onDestroy can cancel. I don't want to add a separate "poll in flight" flag or a retry loop in the catch blocks. Scheduling in one place ahead of the parse covers both the failure case and the overlap case. On the first load runnable may still be null, and I expect removing a null callback to do nothing, but I'll check how the field is initialised. The comments on the method, at the old site, in onRestart and in the class doc all describe "on success" scheduling and need rewording.

For sending, executeSendAndGetMessage currently does nothing visible in three cases. When isNetworkAvailable is false, the outer if has no else. When the response takes the branch that only logs "showNoInternetLayout called", nothing is shown. When onPostExecute throws, the catch only prints the stack trace. I'll show AppUtills.alertDialog with R.string.txt_networkAlert in all three cases. The local "unsent" row stays as it is and is still replaced when a poll brings a longer list. Only the method comment changes to mention the alert. One edge case needs a look: onPostExecute can run after the activity has finished, and then showing a dialog may fail. I'd like to confirm how alertDialog behaves then.

The requests chat screen has the same structure: polling only on success, no removal of the pending runnable, and silent send failures. It should get the identical treatment so the two screens behave the same. The related list screens also touch showNoInternetLayout and should be checked for consistency.

Tests should cover four things. First, a load that returns an empty or non-success result still leaves exactly one poll pending 15 s later. Second, two loads finishing close together leave a single pending runnable, and after onStop none remains. Third, once isScreenResume is false a finishing load schedules nothing. Fourth, a send with no network, a send with a non-success response and a send whose response fails to parse each show the network alert, while a successful send shows none.